The step detector's callback still writes the live step count into a field on GpsSportActivity that no longer fits the activity's state. The activity now keeps the running step total in `totalStep`, which the cast/projection path reads. Steps from the sensor should land there, so the on-screen counter, the detail view and the cast data all show one value.

Right now, when steps change, the handler in StepDetector sets `gpsSportActivity.stepCount`. It formats that value for sport item 9 with the steps unit. When the count is positive and `detailVisible` is true, it also writes it to `includeSportDetail.stepText`. The activity has been reorganized. `totalStep` is now a `@JvmField` Int, so Java code can reach it as a plain field. The countdown consumer already reads `activity.totalStep` when it builds the cast payload. If the detector keeps writing `stepCount`, the cast path and the displayed value probably drift apart.

So I switch all reads and writes here to `totalStep`. I also use `getDetailVisible()` rather than touching `detailVisible` directly. That visibility flag is probably now a Kotlin property and may not be exposed as a field. The logic stays the same: the null check on `stepTarget`, the update to item 9, and the detail text written only when the count is above zero and the detail view is visible.

I still need to check whether anything else references `stepCount` or `detailVisible` as fields. A test should confirm that a step event updates `totalStep`, and that the detail text changes only when that view is visible.